The cycle calendar's month grid builds its day cells with a range and iterator helper whose type and member names are unclear (n3.b_2, n3.c_2, the field f and the method a()). Other calendar screens are moving to the standard Kotlin integer range. This one should follow them, so range handling reads the same across the code and the grid keeps producing the same cells.

Right now CycleCalendarScreen builds the day range as a.a_2.Z(0, daysInMonth). It loops while the iterator's f flag is set, and on each pass it adds a() plus firstDay to the day list. The comments say the cells hold absolute day indices, not day-of-month numbers, and that the leading nulls are blanks. The helper calls only make sense if Z is a half-open range, f means "has next" and a() returns the next int. I need to confirm that before I switch to RangesKt.until(0, daysInMonth) with IntIterator.hasNext and nextInt. If Z were inclusive, the month would gain or lose a cell.

I'm using the standard IntRange and IntIterator types instead of keeping the unclear ones. The other calendar files are moving their n3.d_2 and NumberRange values to IntRange, and StepAdjuster and EditableField now read getFirst and getLast. Using one range type everywhere avoids mismatched types at call sites. CollectionsKt.collectionSizeOrDefault keeps working because IntRange is Iterable. A test should pin down that a month with daysInMonth days produces exactly that many cells, running from firstDay to firstDay plus daysInMonth minus one, after blankCount nulls. A zero-length month should produce no day cells.